The A-share stock introduction screen no longer builds against the current result model. The report end dates for the main indicators and the shareholder equity now arrive as non-text values, and each revenue-composition entry carries its colour as a colour string rather than a ready colour int. The screen should again show both dates in the usual date format and colour the revenue pie slices as the server specifies.

HsIntroductionFragment passes mainIndex.endDate and shareholderEquity.endDate straight into DateFormatter.compactToDate, which takes a compact date string. The dates probably come as numbers such as 20231231 now, so these calls no longer type-check. I turn each value into its decimal text with String.valueOf and keep compactToDate for the formatting, rather than adding a numeric overload. That keeps one parsing path shared with the rest of the app. In the pie-chart loop, colors collects ints for the chart, but composition.color is now a String such as a hex code. I convert it with android.graphics.Color.parseColor at the point where the entry is added. The filter stays as it is: only positive tcoreBizIncome at 10% or more of totalIncome gets a slice.

Edge cases need a look. parseColor throws on an empty, null or malformed string, so I should check what the server sends for color. If endDate is a boxed type, a missing value becomes the text "null" and reaches compactToDate. A test should pin down a numeric end date rendering as the expected formatted date, and a hex colour string reaching the pie dataset as the matching int.